The click-listener view fields in IReconfrimActivity's view binder have numeric names like view2131231002 and view2131231007. These say nothing about which button they hold, so the unbind code is hard to read and hard to check. The fields should be named after the views they track, the back button and the next button, to match the other activity binders being cleaned up the same way. Binding, debouncing and unbind behaviour must stay the same.

Right now InnerUnbinder stores the btn_back view in view2131231002 and the btn_next view in view2131231007. Each one is assigned right after its castView call, and unbind clears its listener and nulls it. The trouble is readability. In unbind, "view2131231002.setOnClickListener(null)" does not tell a reader which button is being detached. They have to trace it back to the findRequiredView call to be sure the right listener is cleared. I plan to rename the fields to btnBackView and btnNextView. That ties each name to its resource id and target field and follows the pattern I'm using in FindPwdActivity, BangDingActivity and KRegisterActivity. I'm keeping the change a rename only, with no restructuring. The existing debouncing listeners and the comments about double taps and dropping activity references still hold.

Every use has to move together. That means the declaration, the assignment in the constructor and both lines in unbind, for each field. A missed reference would fail to compile, so the compiler catches partial renames. The fields are private to InnerUnbinder, so nothing outside this class should refer to them, though a quick search is cheap. The order of operations in unbind is unchanged: target fields are nulled first, then listeners are cleared, then target is set to null. A useful check is a test that binds the activity, taps each button once and calls unbind. It should confirm that OnClick still fires, that both views end with no click listener, and that a second unbind is still rejected by the existing guard.